The photo grid slot builder only accepts image click and long-press handlers as Kotlin reflection function references of one argument. The photo tab now holds these handlers as plain function types. The grid should accept any callable that takes a photoListType, so the photo tab can pass its handlers straight through.

Right now photoGridSlot declares imageClick and imageLongpress as KFunction1<photoListType, Unit>. That type only takes a callable reference. A lambda or a value typed as (photoListType) -> Unit will not satisfy it. PhotoTabContent now stores those two handlers as (photoListType) -> Unit, so it probably can no longer pass them into photoGridSlot without a mismatch.

I'll widen both parameters to (photoListType) -> Unit. Every KFunction1 is already a Function1, so existing callers that pass method references should still compile. After that, the KFunction1 import is no longer used here and goes. I could keep the reflection type and wrap the handlers at the call site instead, but that adds noise and buys nothing, since the slot only ever invokes the handlers. Whatever calls photoGridSlot should still be checked against the new signatures. As a test, passing a plain lambda should build, and clicking or long-pressing an item should call it with that item's photoListType.